When a balance record is saved as a RecordInfo entity and read back through toBalanceModel, its enum fields come back wrong. The bill type, expense category, currency, payment channel and transaction type all revert to BalanceRecord's defaults, even though the entity stores their ordinals. Anyone viewing a reloaded balance record sees incorrect classification. The read path should restore all five enums so that a save followed by a load returns the same record.

Today toBalanceModel copies only the plain fields: title becomes bankName, and it also sets timestamp, extra into memo, and rate into amount. Its doc comment admits that the five ordinal fields are never mapped back, so those enums keep BalanceRecord's defaults. The entity already holds those ordinals. By the layout the mapping needs, kind holds the bill type, status the expense category, flags the currency, level the payment channel and count the transaction type. I still need to confirm that pairing against toBalanceEntity before relying on it, because a crossed field would silently give a plausible but wrong enum. The fix is to index each enum's values() with the matching entity int, which needs imports for Currency, ExpenseCategory, PaymentChannel and TransactionType. BillType is already imported. The doc comment should then describe the method as the reverse of toBalanceEntity.

There is an edge case. If a stored ordinal is out of range, values() indexing throws instead of falling back to a default. That can happen with old rows written before these fields were populated, or after an enum is reordered or shrunk. Stored ordinals are fragile against enum reordering in any case, but that is existing storage design. A round-trip test should build a BalanceRecord with non-default values for all five enums and check they survive toBalanceEntity followed by toBalanceModel. It should also use distinct values per field so that any swapped mapping shows up.